The achievements list on the college overview screen gets stuck or shows wrong items. Fast scrolling can skip past the point that triggers the next page, so more items never load. Pull-to-refresh can be ignored while an earlier request is still running, and a late answer from that earlier request can still be merged into the freshly refreshed list. When the overview has no study goal, the loading state never clears. After a view teardown, loading can stay stuck for good. I want paging and refresh to stay reliable: pages load however the user scrolls, refresh always starts over cleanly, and loading always ends.

Today the scroll listener asks for the next page only when the last visible position equals the item count minus five. A fling can jump across that single position, so the request never fires. I'll make it "at or past" that threshold. Firing more often is harmless as long as the loading and hasNext guards in getTimelineFeedItems hold, and they probably already stop duplicate calls. I'll confirm that guard before relying on it.

The loading flag is the deeper issue. endLoading clears isLoading only inside the recyclerView != null branch, because the view fields are null after unbind. If a response arrives while the views are unbound, isLoading stays true. Every later load is then probably refused. The flag is plain state, not a view, so I'll clear it unconditionally and keep only the view updates behind the null check. Also, when collegeOverview.studyGoal is null no request is made, and nothing ever ends loading. An else branch that calls endLoading fixes that.

Refresh resets next and hasNext and calls getTimelineFeedItems. If an earlier request is still running, that call is probably blocked by isLoading. Even if it isn't, the old callback can still land and run processingResponse on top of the new list. Cancelling the Retrofit Call is one option, but it would mean keeping the Call around, and a cancelled call still reaches onFailure. A simpler way is a loadGeneration counter. Each request captures the current value. onRefresh increments it and clears isLoading before loading again. onResponse and onFailure return early when their captured value no longer matches, so they neither process data nor touch the new load's spinner state. A stale response that is skipped must not call endLoading, because the newer request owns that.

Tests should check these cases. A scroll that jumps past the threshold triggers a load. A refresh during an in-flight request starts a new request, and the old response, success or failure, changes nothing. With a null studyGoal, loading ends. A response arriving after unbind still lets the next load proceed.